The sign-out and revoke code in GoogleAuth spells out the full package name of the Google Play services Status type everywhere it is used: in the result callbacks, in onSignout, in onRevoke and in getStatusMessage. This makes these short methods hard to read and inconsistent with the rest of the class. I want them to refer to the type by its simple name. Behaviour must not change: sign-out, revoke and status-message handling should work exactly as before.

Today DoSignout and DoRevoke pass an anonymous ResultCallback to signOut and revokeAccess. Each callback is typed on com.google.android.gms.common.api.Status and forwards the result to onSignout or onRevoke. Those handlers, and getStatusMessage, declare their parameter with the same fully qualified name. Nothing is wrong functionally. The long name is just noise in a few small methods, and it makes the signatures harder to scan. It may also suggest that another Status type is in play when there probably isn't one.

The fix is to write the type as plain Status at every one of these sites: the callback type arguments, the onResult overrides and the three private helpers. This only works if Status in this file resolves to com.google.android.gms.common.api.Status. So I need to check the import block at the top of the file. If that import is missing I add it. If the file also imports or declares some other Status, or a wildcard import brings a different one in, the short name becomes ambiguous or points to the wrong type. In that case I keep the qualified form.

Since every occurrence of the type in these methods changes together, the onResult overrides still match ResultCallback's generic parameter, and the calls into onSignout and onRevoke still type-check. A successful compile is the main test. Beyond that, signing out and revoking access should still reach onFinish, and getStatusMessage should still return an empty string, not null, for a null status or a null status message.